When a WeChat login comes back without an access token, the login screen shows "登陆失败", but the progress dialog opened when the request started stays on screen. The user is left looking at a spinner over a failed login. A failed WeChat reply should close that dialog the same way an error does, so the screen is usable again and the user can retry.

In WeChatOauthListener, OnStart opens a dialog on the activity. handleWxOauth treats an empty access_token (or a null bean) as a failure, but all it does is show a toast. The comment there says the dialog is dismissed only in OnError. So a well-formed HTTP reply that lacks a token never reaches OnError, and the dialog stays up. On the success path, fetchWxUserInfo presumably handles the dialog later, so I'll leave that branch alone. The fix is to call activity.dismissDialog() in the failure branch before the toast, and to update the comment. That keeps the dismissal next to where the failure is decided. The other option is to route this case through OnError, but that would mix transport errors with a reply that is well-formed but unusable, and OnError may show different text.

For the test, I'm extending the existing LoginActivityTest case about a QQ profile that isn't JSON rather than adding a new one, since it already covers the "login fails, screen stays" behaviour. After the QQ failure, I drive a WeChatOauthListener through OnStart and then onSuccess with an empty WXOauthBean. The test should pin down that a second toast appears (two in total), that ShadowDialog.getLatestDialog() is no longer showing, and that the activity isn't finishing.